The tilted wind ring in the terrain break tick gets the wrong orientation. Ring points and their movement targets do not lean by the configured tilt angle, so terrain breaking happens in the wrong places. Points and targets should tilt by exactly that angle.

Right now the code computes tiltrad as Math.toRadians(tiltangle), but it never uses it. It passes tiltangle straight into Math.cos and Math.sin when it builds dx/dy from x_pos and VX/VY from MX. The name and the explicit conversion suggest tiltangle is in degrees, while Java's trig functions take radians. So a 30° tilt is read as 30 radians. The effective direction lands in a roughly arbitrary spot, and it jumps around wildly as the angle changes. Both the ring point and its target on the wind size × 2.6 circle are affected the same way.

The fix is to feed tiltrad into all four trig calls. I could convert inline or change the unit of tiltangle, but the converted variable already exists for this purpose, and any other code reading tiltangle probably expects degrees, so I leave that alone. dz and VZ are unaffected. A tilt of 0 behaves the same either way. A test should check that a 90° tilt maps x_pos entirely onto dy and MX entirely onto VY, with cos near zero.